Local content queries are unreliable. Filtering stories by "premium content only" does not work against the local database: the condition it produces is not a valid check on the stored subscription levels. Paging is also confusing, because the request field that holds the number of rows to skip is named `size` even though it is used as an offset. I want the premium filter to return exactly the items whose subscription levels include premium, and paging to skip and take rows as the caller expects. These queries back the content lists, so wrong results reach users directly.

Each builder in SqlQueryBuilder assembles a WHERE clause, an ORDER BY (defaulting to serverOrder, favourites, subscription level count and stories count) and then calls limitOffsetClause with filterRequest.size and filterRequest.count. The comment on the story query explains that the first argument lands after OFFSET and the second after LIMIT, so `size` is really the number of rows to skip. The name invites callers to put a page size there. The request models are moving to a field called `offset`, and the collection mapping is switching to pass `offset` to the DTO as well, so every call site here has to read `offset`. That includes the branch guarded by the `count != 999` sentinel. The CollectionRequest import also moves from the collectionfilter package to collection.

The premium filter is a real bug. The fragment "premium in subscriptionLevels" makes SQLite read `premium` as a column name and the right side as a table or list, not as a membership test on the stored value. subscriptionLevels is probably persisted as a serialized JSON array of strings through a type converter, so the column holds text like ["premium"]. I could add a json_each subquery, but I'm not sure the SQLite version on every device supports JSON functions. A LIKE match on the quoted token '%"premium"%' works everywhere. Including the quotes means a level such as "premium_plus" does not match by accident. The match does depend on the converter writing plain JSON strings with double quotes, which I should confirm. It also only works while the level id stored is literally "premium". The entity mappers are switching to the SubscriptionLevel `id`, so that needs checking too.

The comment next to the story query still talks about size and count. I'll keep its worked example in mind, since the semantics don't change: the same number still goes after OFFSET. I need to find the other request types (authors, collections, categories) and any remaining callers that set `size`, and rename them too.

A Robolectric test against the real content database should pin this down. Insert three stories with different dates, authors, a favourite and one premium level. Then check the default newest-first order, the author filter, the favourite filter and the premium filter, which should return only the premium story. Also check a case-insensitive title search, and that count 1 with offset 1 returns just the middle story. That last case shows the offset lands after OFFSET and not after LIMIT.